The screen for adding a retailer class works, but its networking code is hard to read and maintain. It uses short, unclear type and method names for the server call, its callback and the response, where the Retrofit library's own types are expected. It shows alerts through a different helper from the shared dialog utility the other screens are moving to, and it reads the session user name through an older accessor. The screen should use the standard library names, the shared alert helper and the current user-name accessor. Its behaviour must stay exactly the same, so it reads like the other screens.

Right now this activity makes three server requests: loadDetail, loadClasses and saveClass. Each builds a HashMap of parameters. The keys are "req" (screenCode151, screenCode152 or screenCode140), "un" from SessionPreferences.getLoginName(), plus "outid" in loadDetail and saveClass and, for saving, "retclass". Each method builds the service with RetrofitClient.getClient().b(ApiService.class) and gets back an object of type b_2. It then calls S on that object with an anonymous d_2 whose methods a and b receive the outcome, and reads the payload through response.a(). These names are unclear, so a reader has to work out that they mean create, a call object, enqueue, the success and failure callbacks, and body. Alerts go through AlertHelper.showAlert.

The need is readability and consistency. Other activities are being moved to retrofit2.Call, Callback and Response, with create, enqueue, onResponse, onFailure and body(). Alerts there go through DialogUtil.showAlert with the same seven arguments. The meaning of every call stays the same. I could instead wrap the unclear API in a local helper and leave the names alone. That would hide the problem and diverge from the sibling screens, so I am renaming to the library's own types directly.

Behaviour has to be preserved line for line. In loadDetail, the comment about cancelling loadingDialog before loadClasses still matters. loadClasses reassigns loadingDialog to a new dialog, so the cancel must stay ahead of that call. In loadClasses, only a response of "1" fills the spinner from the server list. Any other value shows the server message and resets the list to the placeholder item. saveClass shows "Retailer Class !" on "1" and "Alert !" otherwise. All three failure handlers still choose between a Toast with t.getLocalizedMessage() and a "No internet connection available." alert, based on NavneetApp.isNetworkConnected(). In every path the dialog is still cancelled.

Some edge cases stay as they are and deserve a separate look. body() returns null for non-successful HTTP responses, and each onResponse dereferences the result without a check. That was equally true of the old accessor. As the existing comment says, saveClass also sends an empty class id when the placeholder is selected. I am not touching either one here, so the rename stays a pure rename. I will mention both as follow-up items rather than fold fixes in.

Several other places need checking. ApiService's viewRetailerClass, getRetailerClass and addRetailerClass must declare retrofit2.Call return types, and RetrofitClient.getClient() must return a Retrofit instance that exposes create. DialogUtil.showAlert must accept the same argument list AlertHelper took, including the trailing null listener. For the user name, I am switching to SessionPreferences.getUserNameValue(). Another screen uses getUserName(), so I need to confirm that this accessor returns the same login name the server expects for "un". Otherwise requests could silently go out with a different user. Sibling activities and the remaining imports should be moved in the same pass.

A test should pin down the outgoing parameters for each request: the req codes, un, outid and retclass. On a mocked "1" response for the class list, the spinner should be populated. Any other response should show the alert and leave only the placeholder. On a failure, the toast should appear when connected and the alert when not. The loading dialog should be dismissed on every path, including the handoff from loadDetail to loadClasses.